In the older editors, deleting a text paragraph through its long-press confirmation can leave the deleted paragraph's text on screen. The recycled row keeps showing the old words where an empty row, with its prompt hint, should now appear. The list should always show what each paragraph actually holds, so users are not misled about what will be saved or shared.

The adapters recycle their text holders. EditF1Adapter and EditF2Adapter only set a hint when a paragraph's text is empty. They never clear the TextView, so a holder that showed text keeps it, and since the hint shows only on an empty view, it stays hidden. EditF3Adapter skips setText entirely when the text length is zero, with the same result. I will have EditF1 and EditF2 set the text to an empty string before setting the hint. In EditF3 I will drop the length check and always set the text, which also covers the empty case. A hint alone cannot fix this, because the stale text keeps it from showing, so clearing the text is needed.

In OlderEditorsTest, each editor case should long-click a text row's itf_txt, confirm the dialog, and assert that the row at that index now has empty text. The first two cases use the add-text menu first. The third acts on row 1, which already exists. These assertions fail unless the bind step actually clears the view.